The generated-style binding classes, including the crash handler dialog's binding, each find their child views through different local helpers: one in a `util` package, another in `viewutil`, and one with an unclear name. That is three copies of the same small job, which can drift apart.

Every binding class should use the standard child-view lookup from the AndroidX view binding library instead. Binding must behave exactly as it does today: the same views are found, in the same order, and a missing view is reported the same way.

In `CrashHandlerDialogBinding`, the bind logic sets `id` to each resource id in turn. It calls `ViewLookup.findChildViewById(rootView, id)` from the `util` package, casts the result to the expected widget type, and breaks out of the `missingId` block on null. That way the failure path knows which id was missing. The root itself is not looked up; it is cast directly to `LinearLayout` as `dialogRoot`. Sibling bindings do the same thing through `viewutil.ViewLookup` or through an oddly named `t0.c_2.a` call. So the codebase carries several private copies of one lookup helper, and they can drift apart.

The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is a dependency here. Its `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a nullable `View`. I can swap the call at each of the eight lookups in this file: `btn_quit`, `btn_send`, `contentPanel`, `dialogTitle`, `message`, `scrollView`, `titleDivider` and `topPanel`. I can also replace the `util.ViewLookup` import with the library import. Each cast, null check, `break missingId`, and the order of ids stays untouched, so the failure still names the first missing id in this order. I prefer the library call over picking one of the local helpers and pointing everyone at it. A local helper would still be ours to maintain, and the library version is what view binding itself expects.

The main risk is a subtle semantic difference. I should still check that `util.ViewLookup.findChildViewById` searches only the children of `rootView` and returns null rather than throwing when an id is absent, as the library call does. If the local helper also matched the root view itself, or walked the tree differently, a lookup could change result. Probably they are equivalent, but I want to confirm. The camelCase ids like `contentPanel` and `dialogTitle` are resource names and are unaffected.

The other binding classes need the same treatment, so the helper in `util` and the ones in `viewutil` and behind `t0.c_2` may end up unused. I should search for remaining callers before deciding whether to delete them. A test should inflate the crash handler layout and bind it, checking that every field is non-null and that `dialogRoot` is the same object as the root. A second case should use a layout lacking one of the ids and confirm that binding fails and names that id, with the first-checked missing id winning when several are absent.